The dashboard's inbox entry needs a proper screen. Users should see their account's messages with an unread count. They should be able to open a message, mark it read, delete it with an undo until they leave the screen, and mark everything read at once. Messages deleted on the device must stay hidden.

Alongside this, the home view model's entry points and the dashboard's click handlers have names that do not match what the screens call them for. Some of those names even suggest the wrong behaviour, which makes the home and inbox wiring hard to follow.

Several `HomeViewModel` methods have names that say little or mislead. `loadAppointments` does not load anything: it clears a profile flag for the stored account through `appointmentInfoInteractor.clearProfileFlag`. `loadAppointmentInfo` writes a profile value, passing the stored account id first and the caller's id second. `observeNotifications` swaps the notification LiveData field and drops observers tied to the context. `observeOfflineAppointments` re-subscribes to the offline leads count. `clearRefreshData` resets the refresh string. I am renaming these after the moment or purpose they serve on the home screen: `onDataRefreshed`, `loadDashboardData`, `loadProfileData`, `setOutOfOfficeDisableDate`, `saveOutOfOfficeOldReturnDate`, `init` and `updateOnResume`.

I am deliberately not touching behaviour. The observers still bind to the passed context as a `LifecycleOwner`, so each new owner must still call `loadDashboardData` again, as the existing comment says. The argument order in the profile-value update also stays exactly as it is. Changing semantics at the same time as names would make regressions hard to spot.

The renames break every caller, so the home screen and anything else using these methods need updating; I still have to search for them. `DashboardActivity`'s overrides are renamed in the same spirit to click-handler names such as `onNotificationClick`, `onFilterClick` and `onCloseClick`, so the callback interface and any layout bindings probably need matching changes. `onGalleryClicked` becomes `closeDrawer`. `showInboxDetailDialog` becomes public so the new inbox fragment can open a message.

`NotificationViewModel` gains the inbox logic. It fetches the stored account's messages and filters out those whose delete flag is "0". On an API error it raises `apiErrorEvent` and re-posts the current list, so observers still learn the load ended. It also forwards mark-read and delete to the interactor.

One thing needs a look: this code reads the account with `PreferenceRepository.getInt`, while `HomeViewModel` uses `getInt2`.

Tests should pin down several points:
- The renamed methods still delegate with the same arguments, and the order matters for the profile-value update.
- Deleted messages are excluded from the inbox.
- A null message list yields an empty inbox.
- The error path leaves the list unchanged while still emitting.